The gallery screen no longer fits the rest of the gallery code. The scene layers and the preview code now expect it to hand out the lighting scene, the camera controller, the model asset loader, the frame delta and the disposables list. The screen still depends on older environment, input, asset, vibration and GL helper types, and on a live-data holder whose methods have unclear one-letter names. Layers are never disposed with the screen. On the loading frames the clear colour is set after the clear runs, so those frames do not reliably show the intended sky blue.

The screen should build and run against the current types. Its layers should be cleaned up when the screen is disposed, and every loading frame should clear to the blue.

Right now GalleryScreen pulls EnvironmentController, GalleryInputController, GalleryAssetManager and Vibration through inject(). It clears through GlContext.gl and takes the frame time from frameTime.delta(). It stores the zoom level in a holder `q` and updates it through a method `a`. The names `q` and `a` are unclear, and so is the scroll target `bounds.b.b`. SceneObject and ModelGalleryScreen now import GalleryScreen from this package. They read owner.assets, owner.envController, owner.inputProcessor, owner.particleSystem, owner.frameDeltaHolder and owner.disposables, so the screen's public names and types have to match those: LightingScene, CameraController and ModelAssetLoader. I'll resolve them with lazyScoped(), which goes with the scope model that BaseScreen probably provides, and I'll keep the property names the layers already use.

I'll move rendering to Gdx.gl throughout, as the thumbnail renderer now does. In the loading branch the current order is glClear first, then glClearColor, so the colour only takes effect on a later clear. I'll swap the order so each loading frame clears straight to (0.278, 0.620, 0.949). The main path already sets the colour before clearing and stays as it is. For readiness I'll poll assets.update() in place of isLoaded. This probably advances the loader and reports completion, the way libGDX's AssetManager does, but I still need to check ModelAssetLoader's contract. The isVisible flag keeps onInitialized to a single call. Particle updates will take frameDeltaHolder.getClampedDeltaTime() so they match ModelGalleryScreen's animation step.

SceneObject renames its cleanup hook to dispose2 and gains onHide. The screen's hide() already forwards onHide to each layer, so that call now lands on a real method. Until now nothing disposed the layers at all. I'll register one Disposable in disposables right after the layers are added, and it calls dispose2 on each of them. Doing it there, and not in some separate teardown method, ties layer cleanup to the same list the holders already use. The lifecycle overrides become pause() and hide() to match BaseScreen's current names; that still needs a check against BaseScreen itself.

The camera controller takes floats, so clampY(0f) and moveCamera(0f) get float arguments. The pause-time camera calls become setInputOverride(1) and setInputOverride(3). The scroll target becomes bounds.max.y, with 980f as the fallback when nothing is selected. SceneObject.isEnabled is now a property, and the render loop already reads l.isEnabled that way. The shadow-free environment is read as environmentShadowFree, matching the thumbnail renderer.

On nullability, SceneObject.onEvent now takes ExcavationState?, so dispatchInput has to accept a nullable event too, and every layer must tolerate null. The constructor takes GameContext?, which only works if BaseScreen accepts null; I need to confirm that. The zoom level becomes a MutableLiveData seeded with postValue(VerticalZone.Middle). postValue is asynchronous, so a read straight after construction can see null until the main looper runs. Observers should handle that, and setZoomLevel follows the same posting behaviour.

Tests should check several things. Loading frames must clear with the blue colour and skip layer updates. onInitialized must run exactly once, on the first frame where update() returns true. Disposing the screen must call dispose2 once on every layer. hide() must reach each layer's onHide. Selecting a treasure must scroll to its bounds' max.y, or to 980 when nothing matches. dispatchInput with a null event must reach every layer without failing.